When the API server can't be reached, the home screen never stops waiting. The progress dialog stays up and the user never gets the city picker, so the app is stuck at launch. Home should give up on the failed request, close the spinner, and still show the city prompt. A test should cover this.

In FragmentHome, the post-execute step of the async loaders parses the reply and calls Dialog.dismiss() after the try. The only thing caught is JSONException. When the request fails there is probably no reply string. Parsing it then throws a NullPointerException, which gets past the catch, so the dismiss never runs. The spinner stays up and the city prompt that should follow never appears. The same parse-then-dismiss shape is in FragmentSuperMarket, FragmentFavourites, FragmentHyperMarket and FragmentNearByMe, so each of those needs the same fix. I could add a null check before parsing in every task. Catching NullPointerException next to the JSONException matches the existing style, though, and keeps the dismiss right where it is.

The test stops the mock server, starts the app, and waits until Vars.alert is showing and no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Checking both pins down that the spinner is gone and the picker is reachable. The server has to be restarted in a finally block so the tests that follow still have a backend.